Tests that use the app-wide LocalBroadcastManager leak state from one test to the next. AudioServiceTest registers a broadcast receiver and creates an AudioService in each setup, but never unregisters the receiver or destroys the service. Earlier tests' receivers and services can therefore still hear or send broadcasts in later tests. Each test should clean up after itself so that tests stay independent and deterministic.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). The receiver adds every matching intent to sent. setUp then builds and creates an AudioService through Robolectric's controller, and nothing undoes any of this. The receiver is anonymous, so nothing holds a reference that could be passed to unregisterReceiver. Because the manager is app-wide, it probably keeps receivers from previous tests alive, and services that were never destroyed may keep broadcasting into them or into the next test's sent list.

I'll move the receiver into a final field, so the same instance can be registered in setUp and unregistered later. An @After tearDown will unregister it and call controller.destroy(). Destroying the service should let AudioService release its own registrations, though that still needs checking. The Audio502576 screen test needs the same treatment: keep its ActivityController and pause, stop and destroy it after each test. Clearing sent between tests would not be enough, because stale receivers would still be listening. A good check is that a test which asserts on sent sees only intents from its own service, whatever order the tests run in.